When a poster cell is pinched and the second finger lifts, dragging on with the first finger should move the cell smoothly from where that finger now is. Today the cell can jump, because the drag seems to resume from an outdated finger position.

The cell's handleTouch probably keeps a last-touch point for one-finger drags. That point is likely set on ACTION_DOWN or on single-finger moves, and is not refreshed while two fingers pinch. So if the first finger travels during the pinch (here from 50 to 40) and the second then lifts, the next single-finger move is measured against the old point, and the cell jumps by the distance travelled mid-pinch. I want ACTION_POINTER_UP to end the pinch and re-anchor the drag at the current position of whichever pointer stays down. If index 0 lifts rather than index 1, the remaining pointer is the other one, so the code should pick the index that is not going up instead of assuming index 0.

The test should pinch, move the first finger, then lift pointer index 1. It should record cell.left, move one finger from 40 to 39, and check that left changes by exactly 1. The earlier pinch assertions on scaledHeight should still pass.